The UI callbacks are cluttered with leftover locals that are read and never used. Examples are a copy of MainActivity.initMarker and a grab of EsApp.instance, plus bare AppLog.app() calls. This noise makes the handlers harder to read and review. The handlers should keep doing exactly what they do now, without the dead reads.

In DocumentDownloadHandler.invoke, a final local `marker` takes MainActivity.initMarker and a local `app` takes EsApp.instance. Neither is used again. The logging goes through the static AppLog.log, so the `app` local adds nothing. The same pattern recurs in OfflineModeAction, BuildStateCallback, ActivityTask, DownloadResponseHandler, JsActionHandler and UiArchiveInstaller. That last one also reads HttpUtils.executor into an unused ExecutorService. ActivityTask and DownloadResponseHandler call AppLog.app() and discard the result right before EsApp.localized.

I'm deleting these reads in one sweep instead of keeping them on the theory that they force class initialization. Probably nothing depends on that ordering, but I still need to check whether MainActivity, EsApp or HttpUtils has static initializers with side effects. Once the locals go, the EsApp import here is unused, and it disappears too. MainActivity stays imported. A test should confirm that the success and failure paths behave as before: hideWaiting is called, the temp file is deleted on failure, and the same log message is written.